The tray window's code is hard to follow. Two of its buttons, Configuration and Exit, are known only by generic placeholder names. The exit handler's UDP client is called `client2` even though there is no first one. The public accessors for the automatic-location flag are misspelled "Anto". The same kind of misspelled names turn up in the config, checksum, upgrade and installer code. I want these names to say what they mean and to be spelled correctly, so the code is easier to read and search, while the tray, upgrade and installer behave exactly as they do now.

The tray class builds a small panel of JButtons. Most already have descriptive fields such as `startMonitor_Bt`, `testMode_Bt` and `snmpManager_Bt`. Two do not: `jButton3`, whose text is "Configuration", and `jButton7`, whose text is "Exit". Each is created, given a label and a listener, positioned in one of two layouts, styled and added to `jPanel1`. `jButton7` is also disabled at first and enabled later from the run loop, on the first pass where `isRun` and `isFirst` are both true. When I read that loop, nothing tells me that the button being enabled is Exit. That unclear naming is the whole problem. The logic itself is fine.

I'm renaming them `config_Bt` and `exit_Bt` to match the `_Bt` convention the other fields already use. I considered something like `configButton`, but it would look out of place next to the existing fields. Every use of each field changes: the declaration, the construction, `setText`, `addActionListener`, both `setBounds` branches, `setBackground`, `setFont`, `jPanel1.add`, the `setEnabled(false)` calls before and inside the exit listener, and the `setEnabled(true)` call in the run loop. The bounds, colours, fonts, labels and add order all stay the same, so the layout doesn't move.

Inside the exit listener, the local `SystemTrayUDPClient client2` becomes `client`. It is local to that anonymous `actionPerformed`, so it cannot clash with the `client` declared later in the run-loop method. The port 33654 and the `CONSOLE_EXIT` payload stay as they are.

`getAntoLocate` and `setAntoLocate` are public, so renaming them to `getAutoLocate` and `setAutoLocate` changes the API. I need to search the project for callers and update them. I also need to check whether `UpsTray` or another tray class declares the same methods. If it does, the base declaration and any sibling implementations have to be renamed together, or an override quietly becomes a separate new method. I'm choosing a clean rename over keeping deprecated aliases, because these are internal classes. Any caller I miss will fail to compile, which is what I want.

The same cleanup applies to the other files. `Config.refreashProperties` becomes `refreshProperties`. `GenerateCheckSum.isVaildFile` becomes `isValidFile`, and its caller in `InstallUpgrade.replaceFiles` is updated. In `InstallUpgrade`, the `stauts` field becomes `status` and `colseTip` becomes `closeTip`, including the call in `windowClosing`. In `GZip`, `unzipOarFile` becomes `unzipTarFile`, since it reads a tar archive, and `entryList` becomes `tarEntry`, since it holds a single entry. In the installer panel, `parsingbuffer2` and `parsing2` become `readInstallFolder` and `parseInstallFolder`, which describe what they do: run the query command and pull the install directory out of its output. `refreshProperties` and `isValidFile` are public statics, so their call sites elsewhere still need a search.

Nothing here should change behaviour, so the main check is a clean compile of every module that references the renamed members. For tests, I'd pin down that the auto-locate setter and getter round-trip the flag under the new names. I'd also check that the Exit button starts disabled and still carries the text "Exit", that `isValidFile` returns true for a matching checksum and false for a mismatch or null, and that `closeTip` still chooses its message by `status` value. A quick manual run of the tray confirming that both layouts look unchanged would cover the rest.